The activity that lists countries (CountryListActivity) refers to its layout, child views and the server endpoint string by bare integer values such as 2131558429 and 2131952387. Nobody can tell from reading the code which layout is inflated, which view each check expects, or which string is fetched. If resources are added or renumbered, these numbers quietly point at the wrong thing. The activity should refer to every resource by its name, so the code reads clearly and keeps working after resource changes. Its runtime behaviour must stay exactly as it is. The sibling screens need the same treatment.

Right now onCreate inflates layout 2131558429. It then checks a chain of child views by hard-coded ids. The checks stop at the first absent view, and missingId holds the id to report. After that it builds CountryListBinding from the root ConstraintLayout, the RecyclerView and the TextInputEditText. Further down it calls getString with another literal before handing the result to Intrinsics.checkNotNullExpressionValue. Each literal corresponds to a named resource: activity_country_list; the ids country_header, rv_countries, et_search, til_search and tv_header_title; and the string vpn_servers_endpoint. I want those names in the code instead of the numbers.

I could leave the literals and add comments naming each resource. The comments would go stale the moment the resource table is regenerated, and the compiler would never catch a wrong number. Using R.layout, R.id and R.string references lets the build bind them, and a missing or misspelled resource fails at compile time rather than at runtime. A hand-written binding class generated from the layout is another option, but that is a larger restructuring. It would also change the existing check-and-report flow, which I want to keep unchanged. The order of checks, which views are kept versus only checked, and the cast of the root to ConstraintLayout all stay as they are. So does the "getString(...)" message.

One edge case matters. Each missingId assignment has to use the same constant as the lookup that follows it, or a failure would report the wrong id. I also need to confirm that the named resources actually exist in the project, with the types the casts assume. FilterAppsActivity, CongratulationActivity and RewardAdActivity have the same pattern, including shared ids like iv_back, tv_title and main, so I convert them in the same pass. A test should inflate each screen and confirm the binding is built. It should also confirm that when a required view is absent, the reported missingId is that view's named id.